The dialogs and activities that wire up their views do not compile. They look up view IDs through `R.ViewId.<name>` in both `findViewById` calls and click dispatch. The resource class the build generates exposes these IDs under the standard Android `R.id` nested class, not under `ViewId`. Because of this, `CouponDialog` fails to build, and so do the other coupon, discount, share, agreement and crop screens. The references need to resolve against the IDs the build actually generates, so the app compiles and each screen binds and handles clicks on the same views it was written for.

Right now `CouponDialog.bindViews` assigns every field through `rootView.findViewById(R.ViewId.…)`. That covers the countdown view, the price and discount text views, the WeChat and Alipay icons and rows, the agreement checkbox and text, the buy button and layout, and the close icon. `onClick` then compares `view.getId()` against the same `R.ViewId` constants to decide what to do. Each constant name (`m_wechat_ll`, `m_buy_tv`, `buy_cl`, `m_close_iv` and so on) reads as an ordinary layout ID. The only thing wrong is the nested class they are reached through. Android's resource compiler generates view IDs under `R.id`, so `R.ViewId` cannot resolve and the file cannot build.

The cause is a naming mismatch in how the code refers to the generated class, not anything in the layouts or the logic. I could declare a `ViewId` class somewhere that aliases the real IDs. That would add a hand-maintained mirror of generated resources that drifts every time a layout changes, so I'm not doing it. Pointing each reference at `R.id` keeps the same resource names and lets aapt remain the single source of truth. The neighbouring `R.mipmap.icon_coupon_unchoice` and `R.mipmap.icon_choice_blue` references already use the standard nested-class form, which supports this being the intended shape.

The behaviour must stay identical. In `onClick` the chain of `if`/`else if` comparisons stays in the same order. The WeChat row sets `payType` to 1, the Alipay row sets it to 2, and both call `updatePayIcons`. The choice icon toggles `agreeChecked` and swaps the mipmap. The agreement text opens `HelpActivity` with the existing title and URL. The buy text and the buy layout share one branch that shows an `AgreementDialog` when the user hasn't agreed, then calls `submitCoupon`. The close icon dismisses. I'm only changing the qualifier in front of each ID, nothing else.

One thing to keep in mind is that `R.id` values are not compile-time constants in library modules. An `if` chain is fine either way, but a `switch` over them would break there. `CouponDialog` already uses `if` comparisons, so that doesn't arise here. `DiscountDialog` does use `switch (v.getId())` with `case R.id.…`. That works only if its module is an application module, and I'll probably need to check that rather than assume it. I also need to confirm that every name I reference, including `m_price_tv2` and `buy_cl`, actually exists in the coupon layout. A missing ID would now surface as a compile error instead of being masked by the larger `ViewId` failure.

The same rename has to happen wherever `R.ViewId` appears. That includes `DiscountDialog` (its `findViewById` calls and `switch` cases), `ShareDialog`'s `bindViews` and `handleClick`, `AgreementDialog`'s `initViews` and `handleClick`, and `CropActivity`'s `bindViews` and `dispatchClick`. Further files beyond these probably reference `R.ViewId` as well, and a project-wide search should find them all so the build goes green in one step.

For verification, the main check is that the module compiles with no remaining `R.ViewId` references. Beyond that, a UI test that inflates `CouponDialog` should pin down the bindings. It should assert that each bound view is non-null, so every ID matches the inflated layout. Tapping the WeChat and Alipay rows should set `payType` to 1 and 2 respectively. Tapping the choice icon twice should toggle `agreeChecked` and return it to its starting state. Tapping the close icon should dismiss the dialog. Similar smoke tests on the other dialogs would catch any ID that resolves but points at the wrong view.